The forgot-password binder reads poorly. Its request object is named `login` although it carries a forgot-password request, and the first character of the mobile/e-mail field goes through a throwaway temporary variable. This is part of a naming cleanup across the login-related binders. Behaviour should stay exactly the same, while the code says what it does.

In `getDataFromServer`, the `Forgotpassword` instance is called `login`. That misleads anyone reading next to the real login binders, so I'll rename it to say it is the forgot-password request and update the `setMobileNo` and `forgotPass` uses. The leading-character check stores the trimmed text in `str` only to call `charAt(0)` once. I'll fold that into a single expression inside the same try block. On an empty field `charAt(0)` still throws, and `c` stays '\0', so the e-mail branch runs, fails, and disables the button, as the existing comment describes.

I won't touch the known oddity that an e-mail address is sent through `setMobileNo`. Changing that would alter the request and is a separate decision. `LoginModelBinder_New` has the same `str` pattern, so I'll simplify it the same way. No behaviour changes, so a test would only confirm that a leading digit is still detected, that the empty field still leaves '\0', and that the request still carries the entered number.